The activities still build against the old `com.yao.engine` API: `BaseActivity` from the `base` package, `ApiClient` from `net.api`, the `onCreate()` hook, and `autoRefresh` on the pull-to-refresh list. That library's API has moved, so these screens no longer compile against it. The parts list screen needs to build and behave as before against the current engine API: it should open, refresh automatically, and load its data.

This parts activity extends `com.yao.engine.base.BaseActivity` and overrides `onCreate()`, where it sets the content view and calls `initViews()`. `initViews()` starts the first load with `refreshListView.autoRefresh(true, 500L)`. Both the first load and the load-more path build a JSON body and post it to "infor/infor_search" through `new ApiClient()`. The engine now has `BaseActivity` under `com.yao.engine.activity` and `ApiRequest` under `net.request`. The content hook is called `initView()`, and the list's programmatic refresh is `doPullRefreshing`. I'm doing a straight port: change the imports, rename the override, and replace `autoRefresh` with `doPullRefreshing`, keeping the same arguments. I construct `ApiRequest` wherever `ApiClient` was and keep `post(path, json, handler)` as it is. The endpoint, the body and the `PartsMoreResponseHandler`/`PartsLoadResponseHandler` handlers stay unchanged. I'm not adding a compatibility shim, so every screen follows the new API the same way.

The sibling activities need the same treatment. Some of them also move the no-body calls `postWithoutParams` and `request` to a two-argument `post`. Some switch `WXTitle` to `setItemImage`/`getItemView`; this file's title code still needs a check. It's also worth confirming that the new base class really calls `initView()` during creation, because otherwise nothing renders. A test should open the screen and check that the auto-refresh fires and posts to "infor/infor_search".